The timezone picker's click handler is hard to read and maintain. Its types and calls use unclear short names for the zone identifier, the dialog builder and the dialog itself, so it is not obvious what the short suggestion dialog sets up. Nearby code that shows dialogs and handles times has the same problem. The handler should read in terms of the real threetenbp zone type and the AndroidX AlertDialog API. What users see must stay the same: the same title, the same cancel button, the same list, and the same choice between the dialog and the full selector.

On click, the handler reads `timezoneView.timezones`, a list of Timezone/zone pairs. It decides whether to offer a short list in a dialog or skip the dialog. In the dialog case it gets a builder from `ViewStyles.createStyledContext$default`, calls `h` with `everyfad_country_timezone` and `e` with the cancel string and a null listener, then builds the dialog with `a()`. It then builds a RecyclerView whose adapter gets a `TimezoneItemBinder` that holds the dialog so a tap can dismiss it. Finally it calls `dialog.f(listView)` and `show()`. The logic works, but with names like `s3.a.a.r`, `k3.b.k.j.a`, `h`, `e`, `a` and `f` you have to guess what each step does.

I'll replace them one for one. The zone type becomes `org.threeten.bp.ZoneId`, the builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and the dialog becomes `AlertDialog`. The calls become `setTitle`, `setNeutralButton`, `create` and `setView`. I'm mapping `e` to `setNeutralButton` rather than `setNegativeButton` on purpose, so the cancel button keeps its slot and look. The stats year picker uses the same mapping, which keeps things consistent. I'm leaving the decision logic and adapter wiring untouched, so behavior shouldn't move.

These types have to change together across files. `TimezoneDateView.timezones` needs the `ZoneId` element type, or the assignment here won't compile. `ViewStyles.createStyledContext$default` has to declare the AppCompat builder as its return type. `TimezoneItemBinder`'s constructor probably takes the dialog, so its parameter type still needs a look. A test should confirm that a click with a few suggestions shows a dialog with the country-timezone title and a cancel button that only dismisses. It should also confirm that picking a row dismisses the dialog, and that the cases that skip the dialog still skip it.